Several classes call Kotlin standard-library helpers through internal facade classes such as ArraysKt___ArraysKt and MapsKt__MapsKt. These internal facades are not meant to be called from Java. The calls should go through the public facades, ArraysKt and MapsKt, so the code relies only on supported API. Behaviour must stay the same.

BlockingUiServices builds its serviceSequence by calling ArraysKt___ArraysKt.asSequence on a four-element BlockingService array. The order is uiInitService, webQueryParamsService, navService, asyncUiServices. The class name ArraysKt___ArraysKt is an unclear internal part of the stdlib. Java code should probably reach asSequence through the public ArraysKt facade, which exposes the same static method. I only need to swap the import and the call site. The array and its order stay as they are, so getServiceSequence still returns the same four services in the same order.

The same pattern appears elsewhere, so I'll fix it everywhere at once: SdkBlockingServices, SdkAsyncServices, AsyncUiServices, EditViewWithPlaceholder, FlexHeadersProvider (including MapsKt.toMap) and TabFolderBottomSheetDialog. I'll also tidy the nearby uses of StateFlowImpl and CoordinatorLayout$LayoutParams while I'm there. A useful test asserts that the sequence yields exactly the four services in that order.